The Bluetooth test screen builds its transport from a class called SyncRepository3. That name says nothing about its role, which is pairing and session handling. The activity should refer to that class by a name that describes it, so readers can follow the code.

BluetoothTestActivity creates its public bluetoothService field, typed as Transport, by constructing SyncRepository3 with the activity, the IdentityRoot callback, the activity again as the byte sink, and an empty byte array. The class is being renamed to PairingSession as part of a wider cleanup. In this file the only changes are the import and the constructor call. The argument list and the Transport type of the field stay the same. I am not adding a typealias or keeping the old name alongside, because carrying both names would defeat the point of the rename.

Other call sites and any reflection or manifest references to SyncRepository3 still need a look so the build stays consistent. The related cleanup elsewhere removes unused companion helpers, loosens a signature to a nullable star-projected generic, and reroutes a flow collector's job cancel and launch calls, and none of it touches this activity. A test should confirm the activity still constructs and that bluetoothService is the renamed type behaving as a Transport.